Device registration for push notifications works, but it is hard to read and easy to break. The notification-setting request is built from the UUID plus a bare number and two nulls, so nobody can tell which push protocol is being declared to the server. The preference writes and the registration-id builder also use vague, generic names. I want the registration flow to state plainly that it registers for FCM v1, and to use the store's and helper's clearer typed operations. Behaviour must stay exactly the same: what is stored, what is sent and when.

Today the static registerDevice writes three values into the preference store with a generic put: the UUID under Key.UUID, the closed registration id under Key.REGISTRATION_ID_V1 and the FCM token under Key.FCM_TOKEN_V1. If the user is registered, it calls setNotificationId with the access token and a NotificationSettingRequest built as (uuid, null, 2, null). It then passes the suspension marker through, or reduces any other result to Unit. Elsewhere the closed registration id is built with PushEnabler.charToBuilder('A') followed by a random UUID. The integer 2 is probably the protocol code for FCM v1, and the two nulls are probably defaulted fields. Nothing at the call site says that.

I want to give the request a typed protocol value and drop the placeholder arguments, so the constructor takes just the UUID and the protocol. An enum is better than a named int constant because the compiler then rejects any other number. The string writes become explicitly typed, and the builder helper gets a name that says it starts a new builder. This means the request class, the store and the helper have to change together. The companion Kotlin coroutine also needs a look. Its existence check on REGISTRATION_ID_V1 moves to the renamed method, and it needs a member-form bridge to the static registerDevice plus a coroutine-block wrapper for how TokenRegistrationCallback launches it.

The control flow stays the same. An unregistered user still gets the three writes and no network call, and a suspended call still returns COROUTINE_SUSPENDED. I should check that the enum serialises to the same wire value the server expects from 2, because otherwise the rename silently changes the payload. A test should check three things. The three keys hold the given values. The request carries the UUID and the FCM v1 protocol, and it serialises to the same body as before. The generated id is 'A' followed by a UUID.